The update state model used by the episode screen's update section has been reorganised elsewhere in the project. Several state types were renamed or moved, and the verify/failure state now reports its progress step under a different field. This screen still refers to the old types, so it no longer builds or matches states correctly. Update it so that every update state (available release, downloading, verifying or failed, install permission, installing, no release configured, and the rest) still reaches the same composable with the same callbacks. The dialog sizing and click handling should behave exactly as they do now.

The update area of the screen works by running `uiState` through a long chain of `instanceof` checks. Each branch opens a replaceable group with a fixed key and calls one `b_2` composable. The available-release branch casts to `UpdateAvailable` and passes its `release`. `Downloading` passes the whole state along with `onPause`. The verify branch casts to `ListState` and switches on `status.ordinal()`: ordinal 0 uses `onCancel`, ordinals 1 and 2 use `onResume`. After that come `InstallPermission` and `InstallLaunched`, and finally an equality check against the `NotConfigured.INSTANCE` singleton.

Those types no longer line up with the reorganised model. The available-release case is now carried by `ListState`, which holds the `release`. The verify/failure case becomes `Failed` in the `app.update.state` package, and it exposes `stage` where the old type had `status`. The install-launched case is `Installing`, and the not-configured case is the `NoRelease` object. The install-permission state now lives under a class called `app.update.Modifier2`. The reason for that name is unclear, but it clashes with the compose `Modifier2` this file already uses everywhere. So I refer to it by its fully qualified name and do not import it, which would shadow the modifier type.

I only retarget the type checks and the field read. The group keys, callback arguments and `$changed` masks stay as they are, so the rendered output and recomposition behaviour do not change. Restructuring the dispatch into a `when` over a sealed type would be tidier, but it would move group keys, which I want to avoid. The ordinal switch also stays, so the `stage` enum has to keep the old declaration order: the cancel step first, then the two resumable steps. I still need to confirm that order in the enum itself. The `NoRelease` check still relies on `Intrinsics.areEqual` against `INSTANCE`, so `NoRelease` must stay a singleton object.

Order in the `instanceof` chain matters now that types have moved around. `ListState` is tested before `Downloading` and `Failed`. If any of the new state classes share a supertype or subclass one another, an earlier branch could capture a state meant for a later one. I should check the hierarchy to make sure these are disjoint. The comment claiming that only certain branches pass the state object through also needs checking against the new names.

Two smaller adjustments come with the same reorganisation. The remembered `MultiLambda` values were cast straight to `Function1` for the clickable modifiers. I route them through `joints.Wrap.f1` instead, which probably adapts the lambda type. I still need to confirm that helper exists and returns a real `Function1` for both the outer click handler and the surface handler. The configuration read currently consumes `AndroidCompositionLocals_androidKt.a`, and I switch it to `getLocalConfiguration()` so it goes through the public accessor. The dialog height clamp that uses it does not change.

A test should give each state type to this composable and check that the expected `b_2` entry point runs with the right callback. That means `release` for `ListState`, `onCancel` for `Failed` at stage ordinal 0, `onResume` at ordinals 1 and 2, the permission path, `Installing`, and `NoRelease`. It should also pin the `stage` enum ordinals directly. For sizing, it should keep the documented cases: a 640 screen height gives a 592 cap, and 220 falls below 200 and yields 200.